The tutorial screen's code looks up its views through a resource class whose name is unclear, R.id_2, and not through the regular R.id class that holds the layout ids. This probably does not resolve, so the project fails to build. The tutorial activity cannot be compiled or opened, and the same holds for several base classes and binding classes that share the pattern. Every view lookup should point at the ids the layouts really declare. The app should then build again, and the tutorial pager, its buttons, indicators and page art should inflate and behave as before.

TutorialActivity looks up every view in onCreate through R.id_2. This covers the next, skip and finish buttons, the five indicator ImageViews and the ViewPager container. The fragment inside it does the same in onCreateView for tv_label, iv_art, iv_pattern and iv_bg. The name R.id_2 is unclear. The ids themselves (intro_btn_next, intro_indicator_0 through intro_indicator_4, container, tv_label and the rest) are probably ones the layouts declare normally, and those land in R.id. So the class being referenced is very likely not a generated resource class at all, and none of these lookups compile.

The fix is to point each lookup at R.id and keep the id name as it is. I could add some alias class named id_2 that forwards to R.id, but that keeps an odd, hand-kept mirror of generated constants that would go stale whenever a layout changes. Renaming the qualifier is the smaller and more honest repair. The casts, the view types and the order of the indicators array stay exactly as they are.

The same qualifier shows up outside this file, and it has to change together, or the build still fails. BaseActivity looks up b_back. BaseBottomSheet uses swipeRefresh in its @BindView and design_bottom_sheet in its show listener. The generated BaseBottomSheet_ViewBinding does an optional lookup of swipeRefresh. VerificationHelper passes w_fullContainer as a container id. The data-binding implementations for my trips, payment info, personal step 1 and add-trip booking fill sViewsWithIds with R.id_2 keys. In those binding classes only the key changes. The slot numbers stay put, because the comments tie them to casts in the constructors and to the slot count passed to mapBindings. design_bottom_sheet probably comes from the material library, and it should still resolve under the app's merged R.id. Any remaining R.id_2 references elsewhere in the project still need a search.

I'm leaving behaviour alone. The comments point out that at API 21 both tint branches run, that a missing section argument reads as 0 and indexes -1, and that the indicator count must equal getCount(). None of that is touched here. This is only about making the references resolve.

For testing, the first check is that the project compiles with no R.id_2 left. After that, a launch of TutorialActivity should confirm the pager inflates, all five indicators are found and none of them are null, the skip, next and finish buttons respond, and each page shows its label, art, pattern and background. The bottom sheets should expand as before and still tolerate a layout without swipeRefresh. The data-bound screens should inflate without ClassCastException, which shows the id-to-slot mapping still lines up.